Several fields and parameters across the app have names that hide what they hold. The array of news API keys and the key picked from it read as random strings. A dark-mode flag is a bare boolean. A dialog argument is "ck". Rename them to say what they are so the request code and settings code read plainly, with no change in behaviour.

In MainActivity, the field randomStr holds one entry picked at random from SearchNews.ARRAY when the activity is created. It is then passed as the key argument to NewsDataService.getMainInfos. Nothing about "randomStr" or "ARRAY" says these are API keys, and a reader has to trace into the service to find out. I rename the field to apiKey and the array to API_KEYS. The array is referenced across classes, so MainActivity and SearchNews must change together or the build breaks. In SearchNews, the LoadData call, the Enter-key search and the three sort branches all pass the same field, so each of those call sites needs updating too.

The same pass renames aBoolean to darkModeOn in ArticleAcitvity, LoadData2 to LoadSwitches in SettingsActivity (along with the comments that name it), and ck to checkedItem in showLanguageDialog. The key is still chosen the same way, once per activity instance. The preference keys stay the same, so stored settings still load. There is no new behaviour to test. A compile plus a quick check that headlines, searches and sorting still return results is enough.